ConnectedNetwork and its sibling model classes get their null-check helper and constructor marker from a package with unclear names (y7, with calls like Intrinsics.d). That makes the Parcelable code hard to read and ties it to an odd dependency. These classes should use the standard Kotlin runtime helpers instead, with readable names and the same parceling behaviour.

Right now ConnectedNetwork imports DefaultConstructorMarker and Intrinsics from y7. It calls Intrinsics.d on the Parcel argument in the CREATOR's createFromParcel, in writeToParcel and in the Parcel constructor. The intent is plainly a parameter null check, but the name says nothing. The sensible fix is to point the imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, which is the real runtime method for this job. I could delete the checks and lean on the Parcel calls to fail on null. That would change the exception type and message, though, so I keep the explicit check with the same argument names ("source", "dest").

The same swap has to happen across the sibling classes: Channel, DevicesResponse, PPPoe, NetInfoResponse, NeighborNode and RectangleProgressView. Some of those use different odd names, such as k_2, g_2 and c_2. There I also switch the field annotations to Gson's SerializedName, keeping the JSON keys as they are. The Kotlin stdlib probably needs to be on the classpath, and I should check that. A test should confirm that a parcel round trip still restores ssid, band and type, and that a null Parcel is rejected with an exception naming the parameter.